The clone entity class is cluttered with casts that do nothing: numeric literals wrapped in (double), (int) or (boolean); the renderer cast to RenderLivingBase before being handed to its layers; sound-registry lookups cast to SoundEvent; and `this` cast to Entity. The RenderLivingBase import exists only for one of these casts. This noise hides what the mob actually does, draws IDE and compiler warnings, and makes it harder to spot real type conversions. It should be cleaned up the same way as the other generated mob classes, with no change to how the mob behaves, renders, spawns or sounds.

Right now the clone class builds a RenderBiped and adds a held-item layer and an armor layer, casting customRender to the raw RenderLivingBase both times. In the entity it registers AI tasks with literals like (double) 1 and (boolean) true, sets base attribute values through (double) 0.25f, (double) 50 and (double) 15f, and builds its drop stack with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and three callbacks declare Entity entity = (Entity) this. None of these casts changes a value or picks a different method. They just add noise, and the import of RenderLivingBase exists only to support them.

The renderer casts are upcasts. customRender is a RenderBiped, which is a living-entity renderer, so passing it straight to LayerHeldItem and LayerBipedArmor hits the same constructors. Dropping the raw-type cast, if anything, lets the argument keep its generic type. (Entity) this is trivially an upcast. The sound lookups probably already return SoundEvent because the registry field is parameterised that way. The removed casts in the sibling mob files give the same evidence. I still need to confirm that the calls compile without the cast rather than just assume it.

The numeric casts need a little more care. func_111128_a takes a double. Passing 50 or 15f lets Java widen implicitly to the same double, and 0.25f widened is exactly what (double) 0.25f produced before, so the attribute values do not move. The place where dropping a cast could change behaviour is overload resolution: if EntityAIWander or EntityAIAttackMelee had an int-taking overload with the same arity, a bare 1 could bind to it. I should check their constructors. As far as I know, EntityAIWander's extra overload adds an int argument rather than replacing the double, so (this, 1) still resolves to the two-argument double version. The ItemStack (item, int) constructor takes 1 directly. (boolean) true is a no-op.

I am doing this by simply deleting the casts rather than, say, switching literals to 1.0D or 0.25D. Writing 0.25D would not change the value, because the float 0.25f widens exactly, but other float literals would not. Keeping the original literal types preserves the current values exactly. The same reasoning applies to leaving 15f as a float literal. It is also the form the neighbouring files are taking, so the generated classes stay consistent with each other.

The sibling mob classes get the same treatment in the same pass: the RenderLivingBase import and casts, the numeric literal casts in attributes, spawns and item stacks, and the redundant casts in the sound getters and biome lookups. Other generated classes probably carry the same patterns and are worth a sweep. After editing I need to make sure nothing else in this file still refers to RenderLivingBase, otherwise removing the import breaks the build.

For verification, the main check is that the file compiles cleanly with the import gone and without new warnings about raw types or unchecked calls. The behaviour to pin down is that nothing observable moves. The clone should still end up with movement speed 0.25, max health 50 and attack damage 15 when that attribute is present. It should still wander, swim, look idle, attack in melee and keep the same target priorities. It should still drop the same item and play the same hurt and death sounds. The fall callback should still place its lightning bolt six blocks along x. A quick in-game spawn plus an attribute readout covers most of this, and comparing compiled bytecode before and after would confirm the casts were truly no-ops.